The response parsers in ProfileInfoProtocol put an explicit cast in front of every Gson fromJson call, even though they pass the target class, so the result already has the right type. The casts for PicExampleInfo, CoupRsp, DanmuContent, WebDbInfo and BatchPeiwanInfo add noise, draw redundant-cast warnings, and make these small parsing blocks harder to read. I want that clutter gone. Parsing behaviour, null handling and the existing log messages on failure must stay exactly as they are.

Each getResult-style method checks that content is non-empty with TextUtils.isEmpty. It then calls JsonParser.gson.fromJson(content, X.class) inside a try block, casts the result to X, and logs on any exception. Sometimes that log is a fixed info or error message and sometimes MLog.error with the exception message. The cast is redundant, probably because JsonParser.gson is a Gson instance. If so, fromJson(String, Class<T>) is generic and returns T, so the compiler already knows the result is a PicExampleInfo, CoupRsp and so on. Dropping the cast should compile to the same thing and behave identically, but I still need to check the declared type of JsonParser.gson to be sure.

I'm taking out only the casts and leaving everything else alone. The empty-content guard, the catch blocks and their log text stay as they are. The local variables stay typed and keep their null default. I considered folding the repeated try/parse/log pattern into one generic helper, and the repetition does suggest it. But the catch blocks differ: some use info and some use error, and the messages vary, so a helper would either change the logging or need extra parameters. That is more churn than this cleanup is worth.

Edge cases stay the same. Empty or null content still yields null, because the guard is untouched. Malformed JSON still hits the catch and leaves the variable null. There is no new ClassCastException path, because there was none before. No other files need to change. A test only has to confirm that each parser still returns a populated object for valid JSON and null for empty or invalid input.